The vertical video screen's content class takes its bookmark and share callbacks as VideoActionCallback. The activity, however, builds those callbacks as ArticleActionHandler instances. So the activity cannot hand them to the content class. The content class needs to accept the handlers the activity creates, so that bookmark and share still work on this screen.

VerticalVideoContent2 is a Function2 that holds two callback fields, itemsState and filterState, plus the activity. Both fields are typed as VideoActionCallback. The constructor stores its second argument in itemsState and its third in filterState. ActivityVerticalVideo creates toggleBookmark and onShareClicked as ArticleActionHandler(this, 0) and ArticleActionHandler(this, 1). It now builds the content object up front and calls invoke with currentComposer inside setContent, so the constructor types must match ArticleActionHandler.

I'm changing only the field and parameter types and keeping the argument order. The class comment warns that swapping the arguments at the call site swaps them in the scaffold. The activity passes toggleBookmark second and onShareClicked third, which puts bookmark in itemsState and share in filterState. Whatever reads those fields in the scaffold still needs a check, because it probably expects VideoActionCallback methods. A test should confirm that tapping bookmark triggers handler 0 and tapping share triggers handler 1, so the two are not swapped.